The test javadocs in DashboardTest begin with tags such as "J13:", "J10:" and "J13, J31:". Nothing in the test explains these tags, and a reader can't tell what they point to or whether they are kept up to date. Each comment should open straight with the sentence that states the behaviour the test pins down, so it reads cleanly on its own. Other test files probably carry the same tags and should be cleaned up the same way, so the tests describe behaviour without opaque references.

Right now several javadocs in DashboardTest open with a tag before the real sentence. The class comment and the ones on aParentsGoingOnTheNextEventCardCountsEachPlayerOnce and aRefusedGoingLeavesTheNextEventCardAsItWas start with "J13:". The next-event card comment says "J13, J31:", and the one on aTeamCreatedFromTheSelectorShowsItsDashboard says "J10:". The sentence after each tag already describes the behaviour fully. The tag adds nothing a reader can act on and would quietly go stale if whatever it points to were renumbered.

I'll remove the tag and its colon from each comment and capitalise the first word that remains. The wording stays as it is, so "a team created…" becomes "A team created…" and so on. I considered replacing the tags with a mapping or a short explanation, but that keeps the opaque numbering around. The sentences are already good descriptions, so dropping the tags is cleaner. Some comments in the file have no tag, and those stay untouched. I'll check that any comment carrying two tags loses both, as with "J13, J31".

This is a comment-only change, so no test behaviour, assertion or annotation changes, and the existing tests remain the check that nothing broke. The same tag style probably appears in the other test classes in this suite. I'll search the test sources for comments starting with a J-number and clean them up the same way so the convention disappears everywhere rather than just here.